Each product under a health need shows a caption with its accumulated units, but the caption reads as a total rather than as the units accumulated so far. That misleads subscribers about where they stand on the discount steps. The caption should word accumulated units as accumulated units.

In HealthNeedsScreen, each product in need.products gets its name, then a caption built from R.string.health_needs_total_units with product.accumulatedUnits, then the SubscribeStepperRow. The value passed in is right, but the string it fills is worded as a total. The steps next to it (current unit, current discount) are about progress toward the next unit's discount, so the caption should describe units accumulated so far.

The smallest fix is to point the caption at a string worded for accumulated units, health_needs_accumulated_units, and keep the argument and typography as they are. Rewording the existing total-units resource in place could change other screens that may use it, so I leave it alone. The new resource needs an entry in the strings file with a single integer placeholder. I still need to check whether health_needs_total_units has any other users. The cart's health-needs test probably covers this caption: after "Ver ahorro Necesidades de salud" it checks for "2 unidades en el carro", which pins down the wording and the count.